The base class behind the More V3 fragment does not build. It points at helper classes and members the project does not have: a custom component context wrapper, a context-readiness utility, a preconditions helper, a view-model factory, an injector interface, and a handler field with the wrong name. Because of this the More tab cannot be compiled or injected. The class should work against the Hilt runtime and the project's real component, binding and field names. Its behaviour should stay the same: same-activity attach checks, inject only once, and wrapped contexts for inflated views.

Today HiltBaseFragment does the job that Hilt's generated fragment base normally does. It keeps a lazily built component context, builds the component under a lock, injects once on attach, and wraps the layout inflater's context so inflated views can reach the component. The trouble is the collaborators it names. ComponentContextWrapper, ContextUtils.isReady, checks.Preconditions.check, HiltViewModelFactory.createFactory, MoreFragmentInjector, the appComponent field with a stringsProvider() accessor, and fragment.exceptionsActivity do not line up with what the project provides. BindingBase is imported from a bare binding package instead of app.ui.binding. The logic is mostly right; the names it leans on are wrong.

I could write my own wrapper and helper classes under those names so the imports resolve. I'd rather call the Hilt runtime pieces that already do this work. FragmentComponentManager.createContextWrapper builds the wrapper for both the fragment context and the cloned inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled decides contextReady. dagger.hilt.internal.Preconditions.checkState guards the second attach. ViewModelFactories.fragmentFactory wraps the default view-model factory. Hand-rolled copies would be one more thing to keep in step with Hilt, and nothing here needs custom behaviour. The componentContext field becomes a plain ContextWrapper, because that is what createContextWrapper hands back. The local in onAttach changes type to match.

Inside the class, generatedComponent() should return componentManager.generatedComponent() instead of get(). The activity lookup in the attach check becomes ComponentManager.findActivity. The injector no longer needs its own interface type; I keep it as an Object from generatedComponent() and cast it to AppComponent where I read from it. The component exposes applicationComponent, not appComponent. The accessor I assign to stringsProvider is createNetworkUtilsForMode(). That name is unclear next to the field it fills, so I still need to check that its return type really matches what MoreFragmentV3.stringsProvider expects. The handler field on the fragment is exceptionsLogger, and it still gets a new DelegatingHandler(0).

Edge cases. The attach check must keep its meaning. A first attach, with a null wrapper, passes. A second attach passes only if the wrapper's activity is the same one, and otherwise it fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. The injected flag is still set before the component is touched, so a repeated attach callback does not inject twice. initComponentContext stays guarded by a null check, so the wrapper and contextReady are computed once per fragment. The cast to MoreFragmentV3 in injectFragment is untouched and still throws for any other subclass.

Other code has to move with this. MoreActionHandler now reads events through getters such as getCallbackConfirm(), getCallbackCancel() and getType(). It matches on NavigateBack, ShowUserCardBlockedDialog and GoToMoreInnerFragment, and calls navigateTo without the trailing int. Those event types and the extension overloads need a look to confirm they exist with those shapes. MoreFragmentV3 needs the exceptionsLogger field. The factories and Hilt flags packages must be on the classpath for this module, which probably means checking the Hilt dependency in the build file.

A test should pin down a few things. Attaching twice to the same activity injects only once and leaves stringsProvider and exceptionsLogger set. Attaching to a second activity throws with the retained-fragment message. getContext returns the wrapper once attached. The inflater from onGetLayoutInflater carries a wrapper context. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models.